Several screens hide variable assignments inside `if` conditions, such as the text width check and the drag scroll target in ShopScreen. This is hard to read and easy to misjudge. The code should assign first and then test, with the same behavior as today.

In ShopScreen, the item-name drawing declares `textWidth` as 0. It then assigns `TextFonts.primary.getWidth(itemName)` inside the `> 155` test, and `Formatter.scroll` gets `textWidth - 150`. In the drag handling, `scrollTarget` is computed from `savedScrollPosition` minus the pointer delta inside the `< 0` test. I want each of these split into a plain assignment followed by a plain comparison. The initial 0 for `textWidth` is dead, so I declare the variable with the measured width directly. Everything else stays as it is: the 155 threshold, the 150 offset, and the clamp to 0 and then to `pageCount * 40 - 40`. The same cleanup is going into InventoryScreen, EquipScreen and ItemListScreen so the style matches.

I could also tidy the 150 versus 155 mismatch, but InventoryScreen uses 155 for both values. Changing that here would change behavior, so I leave it alone. The condition is evaluated once either way and there are no side effects in between, so nothing depends on the ordering. A test should check that a name narrower than or equal to 155 does not scroll, a wider one scrolls by width minus 150, and a drag above the top clamps to 0.